The preach list screen's view model no longer builds against the updated list type and preach use cases. Its title lookup and its two preach-loading calls refer to names that no longer match. It should compile again, and the title and loaded lists should stay exactly as they are.

PreachListViewModel reads the screen title from preachListParams.type.titleResourceId and formats it with secondaryId. The list type now probably exposes the resource id through a getTitleResourceId() accessor instead of a property, so I switch to that. The loader calls listRelatedPreachesUseCase.observePreachesBySeries and listPreachesUseCase.observePreachesPage with named arguments: serieId, limit, offset and order in the first, and limit, page, ascending, order and search in the second. The use case parameter names appear to have shifted, much as the series list view model's observePreachSeries arguments were renamed. So I pass the arguments by position and stop depending on the names.

The risk with positional arguments is order. The series call must still receive primaryId ?: 0, then limit, offset and tertiaryId. The page call must keep the offset in the page slot, as its comment says, with tertiaryId as the ascending flag, orderBy as the order and null as the search. I still need to check each current signature to confirm that order. A test should stub both use cases and confirm which argument lands in which parameter, especially offset as page, along with the title resource chosen for a given type.